The biometric authenticator is hard to read and maintain because it reaches the AndroidX biometric prompt through cryptic names such as `f_2`, `a_2`, `b()` and `g()`. It also builds the API 28 crypto object through a separate factory and takes callbacks as a project-local `Consumer`. Nobody can tell at a glance which call sets the title, which starts authentication, or where the cipher comes from. The code should instead read as the standard AndroidX biometric and core APIs, with the same behaviour. Callers such as the pre-API-28 fingerprint dialog should be able to pass standard AndroidX `Consumer` callbacks.

Today `BiometricAuthenticator` drives two paths. The first, around the fingerprint/API 28 flow, gets a cipher, shows `R.string.authentication_failed` if it cannot, and builds a crypto object through `CryptoObjectFactory.create(cipher)`. The second builds a prompt on the activity with the main executor and an anonymous `f_2.a_2` callback. It assembles prompt info through a chain of `g`, `d`, `e` and `a`, wraps the cipher in `f_2.c_2`, and starts authentication through `biometricPrompt.b(...)`. On success it hands `result.b()?.a()` and `keyStoreUtil` to `authenticationSucceeded`. Every one of those names is opaque, so checking whether the prompt has a negative button, or what exactly is passed on success, means guessing.

The need is readability and consistency with the rest of the biometric code, not a behaviour change. `BiometricHelper` is moving the same way, to `BiometricPrompt.Builder`, `isHardwareDetected()`, `hasEnrolledFingerprints()` and `ContextCompat.checkSelfPermission`. The new `BiometricDialogFragment` calls `authenticateWithFingerprint` with an `androidx.core.util.Consumer`. So the authenticator's callback parameters have to use that same `Consumer` type rather than `app.util.pool.Consumer`, or that call will not compile.

I import the AndroidX prompt under the alias `BiometricPromptCompat` instead of plainly. The file probably already uses the framework `BiometricPrompt` on the API 28 path. Replacing the factory with `BiometricPrompt.CryptoObject(cipher)` relies on that, so a plain import would clash. The alias keeps both visible and makes clear which prompt each path uses. I could have kept the factory wrapper, but constructing the crypto object directly says what it is.

The renamed members have to map one to one. The callback becomes `AuthenticationCallback`, the result becomes `AuthenticationResult`, and success reads `result.cryptoObject?.cipher`. The builder becomes `PromptInfo.Builder()` with `setTitle`, `setDescription`, `setNegativeButtonText` and `build()`, and showing becomes `authenticate(promptInfo, cryptoObject)`. The rest must stay as it is:
- The cipher is still prepared only after the prompt info is built.
- A cipher failure still calls `showMsgAndClose` with `R.string.authentication_failed` and returns before the prompt is shown.
- Exceptions from `authenticate` are still only logged.
- The nullable cipher on success still flows through unchanged.
- The error callback's guard on the shared cancellation signal stays.

Tests should pin down the following:
- A successful authentication passes the result's cipher and `keyStoreUtil` to `authenticationSucceeded` and calls `onSuccess`.
- The prompt carries the title, description and cancel strings.
- A failed cipher setup produces `authentication_failed` without showing a prompt.
- An `IllegalStateException` from showing the prompt reaches no caller callback.

A compile-level check that `BiometricDialogFragment` can pass its AndroidX `Consumer` to `authenticateWithFingerprint` is also worth keeping.